The mapping from InBlue library errors to our public MIB error names no longer lines up with the InBlue library we build against. The TA, TRX and BLE branches refer to error names the library's error enum does not define, so the SDK does not compile against it, and those failures could not be reported properly. I want each of these InBlue errors to map again to the same MIB error name apps see today (TA deployment, PIN, transceiver, timeout, connection and GATT errors), so app error handling keeps working unchanged.

The method switches on an InBlue error value and sets `errorName` to a `MIBError.Name`. In the TA, TRX and BLE blocks the case labels are names like `TA_DEPLOYMENT_ERROR`, `TRX_REJECT_KEY_EXPIRED`, `TRX_CNX_INTERRUPTED` and `BLE_GATT_CNX_LOST`. Those are not the constants the library's error enum defines. The enum defines `GATT_CNX_LOST(40)`, for example, not `BLE_GATT_CNX_LOST`. Java requires a switch label to be a constant of the switched enum, so these branches do not compile, and none of these errors can be translated.

I will change only the case labels and leave every `MIBError.Name` on the right-hand side alone. Those names are what integrators match on, so renaming them to follow the library would push the library's naming into our public API and break apps. Most of the new labels are the old ones without their prefix: `WRONG_PIN_CODE`, `PIN_CODE_BLOCKED`, `WRONG_CHALLENGE`, `SCANNING_FAILED`, `GATT_CNX_LOST`. A few are not, and I have to pair them by meaning rather than by spelling. `KEY_IS_EXPIRED` gives `TRX_REJECT_KEY_EXPIRED`. `KEY_NOT_YET_ACTIVE` gives `TRX_DESYNCHRONIZED`. `TIMEOUT_OCCURRED` gives `TRX_PACKET_RECEPTION_TIMEOUT`. `CONNECTION_INTERRUPTED_BLE` gives `TRX_CNX_INTERRUPTED`. `BLE_CONNECTION_ERROR` gives `TRX_CNX_INITIALIZATION_ERROR`. `INVALID_CREDENTIALS` gives `TRX_REJECT_CMD_INVALID_CREDENTIALS`. The `KEY_NOT_YET_ACTIVE` pairing deserves a second look against the library's documentation. A key that is not active yet looks like a clock problem on the phone, which is what desynchronized means here, but I want to be sure it is the intended mapping. `NB_COMMAND_MAX_REACHED` already uses the library's name and stays as it is.

Several other parts of the SDK are moving to the library's current names at the same time. MIBTa's state switch now uses `PIN_CODE_NOT_SET` and `TA_NOT_DEPLOYED`. MIBManager moves to `isInBlueLibReady` and `requireInBlueLib`. The library enum is also gaining codes 100 to 115, such as `BLUETOOTH_NOT_ENABLED` and `KEY_LOADING_FAILURE`, which the library says it never raises. I still need to check whether this switch, or another place, should map those to existing `MIBError.Name` values. Until that is done they probably reach whatever default branch the method has. I also need to confirm that the cases above this block, and the default, still compile against the enum.

Edge cases are limited because this is a straight mapping. The main risk is a constant that has no case and silently falls through to the generic error. After the change I will compare the enum's constants with the case labels one by one. That way nothing that used to be mapped, such as `INSYNC_NOT_RECEIVED` or `REPEATED_CHALLENGE`, is lost.

The test should be a table-driven unit test. For each InBlue constant in the TA, TRX and BLE groups, it checks that the resulting `MIBError` has exactly the `Name` listed above. It should state the non-obvious pairs (`KEY_NOT_YET_ACTIVE`, `TIMEOUT_OCCURRED`, `CONNECTION_INTERRUPTED_BLE`, `BLE_CONNECTION_ERROR`) explicitly. It should also check the result for one of the codes at 100 or above, so whatever behaviour we choose for them is recorded.